Several code paths build a descriptive log string and then throw it away, and only a bare Logger.trace() follows. The widget provider does this in three places, and other classes do the same. This is wasted allocation on frequent paths such as widget animation and toggling, and it is misleading to read. These dead allocations should go, with logging behaviour left as it is now.

In the widget provider, the enabling and disabling branches each create a new StringBuilder with "enabling " or "disabling " plus the hotspot, and animateWidgets builds one that includes currentState and SystemClock.elapsedRealtime(). None of these results is assigned or passed to anything. The Logger.trace() call that follows takes no arguments, so the message never reaches a log. The only effects are an allocation and a read of the clock. The cleanest fix is to delete those expressions and leave the Logger.trace() calls untouched. I could instead pass the strings into a logging call, but that would change what gets logged, and that is not the goal here.

Other classes repeat the same pattern: the promotion receivers, the config activity, ClientsFragment, HotspotListFragment, HotspotRepository and PromotionManager. I'll clean them all in one sweep. In animateWidgets, currentState is still used by the state check that follows, so that variable stays. The SystemClock import may become unused and needs a look. No test is needed beyond confirming that the behaviour of the widgets and toggles is unchanged.